The product type list fragment no longer fits the rest of the app. It still extends the old presenter fragment base and imports the divider decoration, presenter and view contract from packages that the shared code has moved away from, so it does not line up with the current base fragment or the product list contract. Bring it in line so the screen builds and behaves as before: product types in a list with dividers, and tapping one still opens that type's product list.

Today ProductTypeFragment extends BasePresenterFragment from app.core.common.base. It builds its view in an overridden createView, overrides dismissDialog to close mDialogog, and pulls LinearDivider, ProductTypePresenter and ProductTypeView from the app.client.core packages. The shared code the app now uses has a BaseFragment under com.torravel.foreign.base, the presenter and view contract under app.ui.shop.product.list, and a DividerDecoration under app.module.main.widget.recycler.helper.decoration. So the fragment's supertype, its override names and its imports no longer match what the rest of the module builds against.

I am moving the fragment onto BaseFragment with the same presenter and view type arguments, and renaming the overrides to the names that base and contract use: createView becomes initView and dismissDialog becomes showError. The bodies stay as they are, so showError still only dismisses the dialog. Whether it should also tell the user something went wrong still needs a look against what the presenter expects. The comment on initView still holds: the views must be found before initData reads the lateinit fields.

For the divider I am importing DividerDecoration under the alias LinearDivider instead of renaming every use in the body. That keeps the fragment's divider setup as it is, provided the builder calls it makes exist on DividerDecoration.Builder. The builder is gaining setColor, setHeight and left and right margins, and the margins are now applied when the line is drawn. A check should confirm the fragment compiles, the dividers keep their inset, the adapter still gets its list through setData, and a tap still reaches ProductActivity.